In the advantage/disadvantage factory, the loop that reads second-bonus entries uses local variable names that are unclear: vorSufiWert for the created advantage/disadvantage value and zweit2 for the bonus wrapping it. Readers can't easily tell what these hold. Rename them so the names say what they are, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

Inside the loop over second-bonus elements, the code works out a variant. Without one, it builds a VorNachteilWert from the Nachteil alone. With one, it also passes the variant and the varianteAenderbar flag. It then wraps that value in a VorNachteilWertBonus, and in the variant case it also stores the raw ATTR_VARIANTE string. If a Stufe attribute is present, it sets it via Integer.valueOf; either way it then adds the bonus to zweitBoni. The problem is only the names. What "Sufi" means is unclear, and "zweit2" gives no hint that it is a VorNachteilWertBonus. I'll name them vorNachteilWert and zweitBonus, after their types and the surrounding zweitBoni list. That fits the German naming used across the codebase, and zweitBonus doesn't clash with anything in scope: the element is elZweitBonus and the list is zweitBoni.

This is a pure local rename. Every use has to change together: both assignment branches, the setStufe call and the add call. The control flow and the existing comments stay as they are. The NumberFormatException behaviour on a non-numeric Stufe stays too, since that is outside a rename. I'm doing the same kind of cleanup in other places in the same pass, such as the digit buffer in the Tp formula parser. There is no new behaviour to test. The existing tests for parsing second bonuses, with and without a variant and with and without a Stufe, should still pass unchanged.